In the weapon shop screen, a fling (quick swipe) over the item list does nothing. The screen never forwards flings to the panel the player is looking at. Swiping should scroll whichever list is showing, primary or weapon, and follow the tab when it changes.

WeaponShopLayer builds two panels, primaryPanel and weaponPanel. It hides weaponPanel at construction, since currentTab starts at 0. setTab(type) then shows one panel and hides the other: type 0 shows the primary panel and any other value shows the weapon panel. The layer is a RootNode, which probably hands fling velocities to its hitTester field. The widget tests assign a (vx, vy) lambda to that field and receive flings through it. This layer never sets hitTester, so flings reach no panel.

I set hitTester to primaryPanel right after hiding weaponPanel, matching the initial tab. In setTab I choose it with the same type == 0 test that picks the visible panel, so the two cannot disagree for non-zero types. I still need to confirm that both panel types fit hitTester's interface. A test should open the shop, fling, and check that the primary list scrolls. It should then switch to the weapon tab, fling again, and check that only the weapon list moves.